The open-host DAO no longer lines up with the DAO base class it extends. Its hooks for attaching the session, reading the key, reading a row, refreshing an entity from a cursor, storing the generated key after insert, getting the primary key and the insert-key flag use names the base class probably no longer declares. The `@Override` annotations then fail to compile, and the base class never calls these hooks. The DAO should plug into the same hooks as the bookmark and tables-version DAOs, so open-host rows load and insert correctly again.

`OpenHostDao` extends `AbstractDao<HostEntity, Long>`. It overrides `attachEntity`, `readKey`, `readEntityFields`, `assignKey`, `getKey` and `isEntityUpdateable`, and also defines `readEntity`. The sibling DAOs are moving to one set of names on the two-parameter base class: `onAttach`, `readKeyAt`, `readRow`, `updateEntityFromCursor`, `getPrimaryKey` and a public `shouldSetKeyOnInsert`. `DownloadItemDataDao` is dropping its casting bridges, which already overrode `updateKeyAfterInsert`, `onAttach`, `getPrimaryKey`, `readKeyAt` and `readRow`. So the base class probably declares those names. This DAO's current overrides either don't compile or, without annotations, are never called.

The direct fix is to rename each method in place and keep every body as it is. Adding thin forwarding methods, as the download DAO did, would only bring back the bridge layer that is being removed elsewhere. `isEntityUpdateable` becomes `shouldSetKeyOnInsert`, still public and still returning true. I need to check that the comment above `updateKeyAfterInsert`, which refers to something being true, still reads sensibly against the new name. `readRow` has no `@Override` today. I'll leave it that way, but I should check that it really overrides the base method and isn't just a lookalike. `onAttach` still calls super first and then attaches `daoSession`. The read methods still treat a NULL id as a null key, not 0.

I should also search for any direct callers of the old names on this DAO. A test should load a host row and confirm that id and host come back, with NULL id giving null. It should insert a `HostEntity` without an id and confirm the generated key is set on the entity. It should also confirm that loaded entities have the session attached.